The song list adapter in MusicActivity's bind method casts `holder` to `SongHolder` before every use: setting the name, toggling the download button and use layout, and attaching click listeners. Those casts are noise that IDE inspections flag as redundant, and they make the binding logic harder to read. Please tidy the method so it uses the holder directly. Behaviour must not change: same text, same visibility rules, same listeners.

In the bind method, each access to the row views goes through `((SongHolder) holder)`: `nameText` gets the label, `downloadButton` and `useLayout` swap visibility depending on whether the song file exists in the app's Downloads folder, and `itemLayout`, `useLayout` and `downloadButton` get their click listeners. Yet `holder` is already passed uncast as the last argument to `MusicItemClickListener` and `MusicDownloadClickListener`, which probably means the parameter is typed `SongHolder`, since the adapter is likely declared with `SongHolder` as its holder type. That makes every cast redundant. I'll confirm the signature before editing. If the parameter were the base `RecyclerView.ViewHolder`, removing the casts would fail to compile. The fix in that case would be to change the adapter's generic type, not to keep the casts.

The change is purely syntactic. I replace each cast expression with plain `holder` and keep every call, argument and branch exactly as it is. The `file.exists()` check, the GONE/VISIBLE pairs, and the listener constructors stay untouched. No other file needs editing as long as the listener classes already accept `SongHolder`. They receive `holder` uncast now, so that should hold. There is no behaviour to test beyond what already exists. A rebind check should still show that an existing file hides the download button and shows the use layout, and that a missing file does the reverse.